The info dialog class, like the other dialog fragments in the package, extends a base class imported as a.b.d.a.h and overrides members with opaque names such as O, e1, g, x and d1. Nobody can tell from reading it that this is a support-library dialog fragment with attach and create-dialog hooks. That makes it hard to maintain, and it breaks if the base class names ever shift. I want it written against the real support DialogFragment API with readable framework method names, and with the dialog behaving exactly as it does now.

Today InfoDialog extends h from a.b.d.a. It overrides O(Activity) to store the activity and overrides e1(Bundle) to build an AlertDialog around an inflated layout. It calls g() to get the builder's context, x() to get the resources for the title, message and OK label strings, and d1() to get the dialog to dismiss when OK is pressed. These names are unclear and give no hint of what they do. Their roles do match the standard DialogFragment lifecycle: onAttach, onCreateDialog, getActivity, getResources and getDialog.

I extend android.support.v4.app.DialogFragment and rename each override and call to its framework name. The other dialogs in the package (RettfunkDialog, ListSelectDialog, ListChoiceDialogFragment) get the same mapping, so they stay consistent. In ListSelectDialog that includes the listener signature, which now takes a DialogFragment, and l() becomes getArguments() wherever it is used. I don't add any defensive changes, such as catching a missing listener or null-checking getDialog(). This is a rename, and changing behaviour would blur it. The string resource ids, the layout and the "OK only dismisses" behaviour stay as they are.

Edge case: the overrides must now really override the support-library methods. If a name were wrong, the @Override annotation would stop the dialog from compiling rather than letting it fall back to the base behaviour. Activities that implement ListDialogListener probably need their onItemChosen signatures updated, and other code that passes these dialogs around still needs a look. A test should show InfoDialog and check three things: the title and message come from R.string.trineinr and R.string.rineinr, the button reads R.string.ok, and tapping it dismisses the dialog.